The receipt-editing screen in the printer activity is hard to read and maintain. The code that finds the serial number in the edited receipt and highlights it uses cryptic, misspelled local names, and passes bare integers as span flags, with only a comment saying what they mean. Sibling screens likewise use raw numeric resource IDs instead of named references. I want this code to say what it means, so the next person can follow the serial-number split and highlight without decoding it. The receipt editing, highlighting and printing should work as they do today.

In PrinterActivity, two places work on the serial number inside the edited receipt text. The first copies printTextEdited's text into a SpannableString called d, finds printData.sn with indexOf, and walks every character with a counter named ofset. Characters whose position lies between startinde and endind, both ends included, go into part2; the rest go into the parts before and after. The second place, run when isBold is set, builds the same SpannableString and index pair for data.sn. It then sets a RelativeSizeSpan and a CustomTypefaceSpan from startinde to endind + 1, with flags given as the literals 33 and 18. It writes the result back into the edit text, and any exception is caught and printed.

Nothing in these blocks is hard to follow once decoded, but the names get in the way. I will rename d to receipt, startinde and endind to start and end, and ofset to offset. The indexOf calls, the comparisons and the endind + 1 bounds stay as they are, so the split and the span range are unaffected. The catch block keeps handling a missing serial or a serial at the very end of the text, and the comment already says so.

The span flags are the one spot that needs care. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. I am replacing the literals with those named constants from Spanned, which needs an import of android.text.Spanned. Because the names now come from the comment and not from the numbers, I still need to check that Spanned.SPAN_EXCLUSIVE_INCLUSIVE really has the value 33. If it does not, the size span will behave differently when text is typed right at its edges. Once the constants are in the code, the flag part of the comment becomes redundant, so I will trim it.

Other fragments get the same kind of cleanup, with integer layout, id and string references replaced by R names. Those probably need a check that each name resolves to the resource the number pointed at. For a test, I would set a receipt that contains a known serial, apply the bold path, and assert each span's start, end and getSpanFlags. I would also check that the three printed parts still split at the same positions.